Several of the platform's record readers do not give back what the matching writers store. Service.setService writes only four fields to "methods", so getService cannot read the output. Input and Output return params arrays with extra empty slots, never read the followup, and probably lose empty trailing fields. Card rows stored as "NA" may come back as broken rows, and texts with an empty title may not read back. Each stored record should read back exactly as written, with nothing added and nothing lost, and with a clean empty result for titles that do not exist.

Input.getInput sizes its params array from the number of "#" segments, including the "INPUT" header. That leaves one trailing null slot, so anyone who loops over getParams() meets a null. Both Output readers split each param on ":" without a limit, which drops empty trailing fields, and they stop after the condition, so the followup is never set. One of them also allocates pms.length slots, not pms.length-2, so it has the same extra-null problem. Service.setService writes id|name|port|input, but getService reads a fifth field. On such a line current[4] throws, and the catch ends the scan.

The fixes belong in the readers and in the writer's signature. I could skip nulls in callers, but then every caller has to know about the quirk. Sizing the arrays correctly and splitting with -1 puts the format in one place. For Service I am adding a separate output argument instead of asking callers to embed "|" inside the input string. That changes the signature, so every setService call needs a look, starting with this test class. The Output reader should also accept a record with or without a closing "|". In Card, a row that reads "NA" should be skipped, not parsed as params, because splitting "NA" on "~" gives a single field and reading the datatype would fail.

In this test class I update the service calls to pass input and output separately. I add an assertion that the "menu" card has exactly one row, which probably depends on the NA skip. For texts, I check that looking up a missing title returns an object whose id is null, that an empty title reads back as "", and that the untitled text stays in the list after another is removed.

A new test builds one Params with a followup of "more?". It runs that param through Output and Input, then checks that each array has length 1 and that the followup survives the Output round trip. That pins both the array size and the followup field. Empty values are an edge case worth keeping in mind, since an empty default or followup must come back as "", not as missing.